Several parameter and local names in this activity say nothing about what they hold. There is a `w` for the bitmap width in the QR-marker code, and a `bl` for the boolean that both `onGpsPermissionCallback` and `sysUrlCallBack` receive. Readers have to trace each call to learn what the value means, and the doc comments just repeat `@param bl`. Rename these to say what they carry: the bitmap width, whether the user agreed to the location permission, and whether opening the third-party app succeeded. Behaviour, including the value sent to H5, must not change.

In the long-press QR handling, the code reads `bitmap.getWidth()` into a float named `w`. It divides the screen width by it to get `scale`, which is then used to place markers. The comment just above explains that only width drives the scale, so the variable's name should carry that too. `bitmapWidth` makes the division read as screen width over bitmap width without anyone having to look back. The two overridden callbacks both take a boolean `bl`. In `onGpsPermissionCallback` it decides between `getUserLocation()` and the else branch, so it means the user agreed to the permission, and I'll call it `isAgree`. In `sysUrlCallBack` it is passed up to super and then stringified into the "schema" callback to H5 as "true" or "false", so it means the external app opened, and I'll call it `isOpenSuccess`.

These are purely local renames. Java overrides match on signature, not parameter names, so the base class in `AppBaseWebViewActivity` needs no change. Callers are unaffected. I still need to update the `@param` tags so the Javadoc matches. The calls to super keep passing the same value.

The same clean-up runs through sibling activities in this pass, which get their own lambda, parameter and local renames. Nothing here needs new tests. A check that the H5 "schema" payload is still "true"/"false" and that the marker placement is unchanged would be enough, and compilation alone confirms the overrides still bind.